The feedback screen still binds its views and builds its POST parameters through classes and methods with opaque, single-letter names. Readers can't tell what they do, and the screen is out of step with the account-info and password screens, which are moving to the same cleaner library API. I want the feedback screen to use the library's readable view-injection and request-parameter API. Behaviour must not change: the same two form fields go to the server, the same task id is used, and the same views are bound.

Right now the fragment marks its `HeadBar` and `EditText` fields with an annotation called `d_2(a = ...)`. It binds them in `onCreateView` by calling `h.a(this, root)`. It builds the request with an `f` object, calling `a(key, value)` twice, once for `messageBean.eb_id` with the logged-in user's id and once for `messageBean.eb_message` with the text from the edit box. These names say nothing about their purpose. Nobody reading the file can tell that `h.a` is view injection or that `f.a` adds a POST field. The sibling fragments (`AccountInfoFragment`, `AccountInfoModifyFragment`, `PasswordModifyFragment`) are getting the same treatment, so this screen should follow the same pattern.

The fix is a one-for-one swap to the xUtils names. `@ViewInject(R.id...)` replaces the annotation, `ViewUtils.inject(this, root)` replaces the binding call, and a `RequestParams` filled with `addBodyParameter` replaces `f`. I'm using body parameters and not query parameters because the request goes through `apiCallback.postRequest` and the server reads these as form fields. That assumes the old `a(key, value)` also wrote to the body. It probably did, but I should confirm it so the wire format doesn't shift quietly. The keys, the way the text is read with `getText().toString()`, and task id 226 all stay exactly as they are. The comment tying 226 to `onResponseSuccess` still applies.

Other things need checking. `ApiCallback.postRequest` must accept a `RequestParams`; it probably takes the same type, given the sibling screens pass one, but I'll verify that. The xUtils dependency has to be on the build path. Any other screens still using the opaque names should be listed so the migration ends up complete. A test should show three things. After `onCreateView`, `headBar` and `contentEdit` are non-null. Submitting posts exactly `messageBean.eb_id` and `messageBean.eb_message` with the expected values. The response for task 226 is still handled.